The nearby-hospitals observer reaches into the fragment's binding by casting the nested `content` binding to `BenefitsBinding` every time it touches a view. The same happens in a few other places. These casts add noise and hide what type the binding really holds. They also move a type mismatch from compile time to a runtime `ClassCastException`. I want the observer to read the list, label and visibility groups straight from the binding with no casts. It should behave exactly as it does now for both the results and no-results paths.

Right now, when the observer gets a hospital list, it first fetches `nearbyHospitalsFragment.binding` and throws the uninitialized-property exception if it is null. Then, for each view, it casts `binding.content` to `BenefitsBinding` and reaches `label`, `benefitsList`, `contentGroup`, `emptyGroup` or `loadingGroup`. The results path sets the label from the `we_found_n_hospitals_near_you` template and gives `benefitsList` a `LinearLayoutManager`, the `hospitalRepository` adapter and a fixed size. It hides `contentGroup` and `loadingGroup` and shows `emptyGroup` and `benefitsList`. The no-results path does the opposite for `contentGroup`, `emptyGroup` and `benefitsList`, hides `loadingGroup`, and then clears the map.

The casts are there only because `content` is not exposed with its concrete type at the point of use. Every access spells out `(BenefitsBinding)` by hand. If the layout behind `content` ever changes, the compiler cannot catch it, and the code fails at runtime instead. The same pattern appears elsewhere. `SwitchObserver` casts `icdBottomSheet` to reach `progress`. `LoadStateAdapter` and `InvoiceLinesAdapter` cast binding fields to `ProgressBar`, `Button` and `TextView`. So the real fix is to let the nested binding fields carry their real types, so callers can drop the casts. In this file that means deleting every `(BenefitsBinding)` cast and the now-unused `ui.binding.BenefitsBinding` import. I still need to check that `LoadingIndicatorBinding.content` is, or will be, declared with a type that has these members. Otherwise the code won't compile.

I could instead keep the casts and gather them into one local, for example by casting `content` once at the top of each branch. That would shorten the code but keep the runtime check and the hidden assumption. The code already re-reads `nearbyHospitalsFragment.binding` before each access, with its own null check each time. I'll leave that structure alone so this stays a typing cleanup with no change in control flow. Merging those repeated reads into one is a separate tidy-up that could subtly change when the uninitialized exception fires.

On edge cases: the null checks and their `throw null` after `throwUninitializedPropertyAccessException("binding")` must stay exactly as they are. Each visibility call keeps its current `View.GONE` or `View.VISIBLE` constant. The ordering also matters. The list and label updates happen before the `try` around the map work, so a map failure still leaves them in place. In the no-results branch, the map is cleared after the group visibilities are set. None of this should change. Removing a cast does not change the object reached, so runtime behaviour should be the same wherever the declared type matches what was already being cast to.

Other places have to change along with this. `SwitchObserver` needs the same cast removal on `icdBottomSheet.progress`, plus removal of its `BenefitsBinding` import. The adapters can drop their widget casts once their binding fields are typed. In `LoadStateAdapter`, the bare `0` and `8` visibility literals can become `View.VISIBLE` and `View.GONE` in the same pass, which makes its comment about those numbers unnecessary. I should grep for any other `(BenefitsBinding)` casts on binding fields so the unused import doesn't linger in files I haven't touched.

A test should pin down the two observable states after an emission. With a non-empty list, the label shows the formatted count, the list has the adapter and layout manager, `emptyGroup` and the list are visible, and `contentGroup` and `loadingGroup` are gone. With an empty list, `contentGroup` is visible, the other three are gone, and the map clear is attempted. A successful build is itself the main check that the binding types line up.